MemberCenterFragment refers to its dependency-injection types through unclear short names (a.a.a.b_2, a.a.e_2, a.a.b_2, and a call to a.a.a.a_2.a) and exposes its child injector through an oddly named j_() method. These names should be Dagger Android's real types, so the fragment works with the library's injection setup and child fragments can be injected.

Right now the fragment implements a.a.a.b_2, holds its child injector in a field typed a.a.e_2<Fragment>, and hands it out from j_() as an a.a.b_2<Fragment>. In the attach callback a(Context) it calls a.a.a.a_2.a(this) and then the superclass. These roles match Dagger Android's HasSupportFragmentInjector, DispatchingAndroidInjector, AndroidInjector and AndroidSupportInjection.inject. Child fragment injection looks up the parent through the library interface, so the fragment needs to implement that interface and override supportFragmentInjector() for the lookup to find it. I keep the order as it is, with injection before super.a(context), because the comment says presenter and childFragmentInjector have to be set before later callbacks use them.

This has to move in step with other code. The MembersInjector setter and the factory take the same field type, and the factory's providers now use javax.inject.Provider with get(). NewAccountFragment follows the same pattern and should get the same treatment. MemberCenterFragmentFactory still declares implements c_2 while its imports change, so that reference needs a look. A test should check that inject runs during attach and that supportFragmentInjector() returns the injected childFragmentInjector instance.